ReferralViewModelFactory is declared against two types with unclear names, d_2 and a_2, and its ten dependencies come in as a_2 holders. This makes the class hard to read. It also doesn't fit code that works with the usual injection types. The factory should be a standard Dagger Factory of ReferralViewModel, and its constructor and create should take javax.inject.Provider for each dependency, with the same ten dependencies in the same order. The other generated factories in the app need the same treatment, so that one component can wire all of them without adapters.

Right now ReferralViewModelFactory implements d_2<ReferralViewModel> and keeps ten final fields typed a_2<…>: AccountInfoManager, AccountInfoUpdater, ReferralUseCase, ClipboardHelper, Resources, ReferralIntentBuilder, WalletBalanceUseCase, NetworkSecurityUseCase, AnalyticsTracker and CrashlyticsHelper. The public constructor and the static create take the same ten a_2 arguments, and create just forwards them to the constructor. The class comment says it keeps the holders rather than their values. It also says every get() fetches each dependency again and returns a new view model. That behaviour is what I want to keep.

The trouble is the contract types. Nothing in d_2 or a_2 tells a reader what they are, and their meaning is unclear from the names alone. Anything that builds this factory has to produce a_2 instances rather than ordinary providers. The same pattern appears in ProfileViewModelFactory, AdsRewardHelperFactory and RewardsUseCaseFactory, which use ig.d_2 and rh.a_2 either imported or fully qualified. So this is a shared issue across the factories. This file's share is to import dagger.internal.Factory and javax.inject.Provider, implement Factory<ReferralViewModel>, and retype every field and parameter to Provider<…>.

I could leave d_2 and a_2 in place and add adapters that wrap a Provider into an a_2. That would keep this file untouched, but it adds an extra layer on every dependency and keeps the unclear types as the public signature. Switching the declared types directly is simpler and matches the other factories I'm converting at the same time. Converting only some factories would be worse than converting none. The calling component would then need two kinds of holder, and a provider of RewardBalanceUpdater is passed into AppLovinHelperFactory, so mismatches can spread across factories.

The parameter order and names must stay exactly as they are, in the constructor, in create, and in the forwarding call inside create. None of the ten types repeats here, so a swap would be a compile error rather than a silent bug. ProfileViewModelFactory is different: it has two InputValidator providers, and its comment warns to keep them aligned. I'll be careful there. I still need to look at get() and newInstance in this file. get() probably calls a method on each holder, and I have to confirm that call matches what javax.inject.Provider offers. If a_2's accessor had a different name, those calls must change too.

Beyond this file, whatever calls ReferralViewModelFactory.create or the constructor, probably the generated component, must now pass javax.inject.Provider instances. I need to check that every such call site compiles after the switch. I also need to search for remaining uses of ig.d_2 and rh.a_2 across the project. If nothing else refers to them once all factories are converted, they may be removable. That is a separate decision that needs its own look.

A test should build the factory through create with ten simple Provider implementations that count their calls. Calling get() twice should give two distinct ReferralViewModel instances, with each provider called once per get(). That pins down the "fetch again, build new" behaviour the comment describes. The test should also check that each dependency reaches the view model in its intended slot, ideally through something observable on ReferralViewModel if one exists. A compile-level check that the component wires every converted factory would catch any caller still passing the old holder type.